The TorneRiaInfoBinding class exposes its tab strip as `tabLayout`. That name does not match the view id the rest of the code expects, which is `tab`. Callers that look up the tab strip by that id break. The binding field and its constructor parameter should be named `tab`, so the binding lines up with the layout again.

The binding class holds a final TabLayout field, currently named `tabLayout`. The protected constructor takes it as a parameter of the same name and assigns it. The same kind of mismatch is being fixed in several other bindings at once. CabinIntroBinding's `viewPager` becomes `pager`, RegisterEmailBinding's `emailField` becomes `edtEmail`, and PassengerInfoBaseBinding's `rootScrollView` becomes `scrollView`. So here I rename the field and the constructor parameter to `tab` to match the layout id. I'm not adding an alias, because keeping both names would leave two fields referring to the same view.

In the other bindings, subclasses such as OptInCheckBinding and PassengerInfoBinding2 are updated to use the new names. So the concrete subclass of TorneRiaInfoBinding probably needs the same treatment. That means its super call and any `setTag`, and any activity or fragment code that reads `binding.tabLayout`. I still need to search the project for those. A build is the main test: every use must compile against `tab`, and the tab strip must still attach to the recycler view content.